On the OA screen, the module entries loaded from the server get no id, so no entry opens its screen. Tapping 审批 or 日志 does nothing useful. Even if they opened, the screens would not get the module id they expect. Each tile should open its module, and that module should receive the id of the tapped entry.

When the list response is parsed, each ShaleListviewBean gets its title and image from the "title" and "image" keys. Its id, though, is read with getString("" + ""), which is an empty key. So either the lookup fails or the id ends up not matching anything. The click handler compares getId() against "6", "1", "11" and so on, so no branch can match. The approval and log branches also call putExtra with an empty name, so OA_SPActivity and OA_RZ_Activity could never read the value back under a real key.

I'll read the id with the "id" key, which matches how the other fields are keyed. I'll also put the extra under "id" in both intents. I should check that OA_SPActivity and OA_RZ_Activity read getStringExtra("id") and not some other key. The other branches, such as 外勤, should get the same check if they pass extras. A test should load the menu from a stubbed response, tap the 审批 and 日志 tiles, and assert that the right activity starts with the "id" extra equal to "6" and "1".